The article image loading in ArticleImageAdapter uses unclear single-letter calls and an unclear K1 import. Anyone reading it has to guess what the request configures. It should read as a normal Glide request with the same placeholder, error image, listener and rounded, center-cropped transform.

Right now the image binding in ArticleImageAdapter builds a Glide request by chaining j(2131230950), e(2131230949), D(NoOpGlideListener()) and v(K1.h_2(), x_2(dimensionPixelSize)). The x_2 type comes from an unclear K1 import. From the arguments, these are probably placeholder, error, listener and transform: two drawable IDs, a listener, and a pair of transformations where one takes a pixel radius. I'll switch to Glide's named builder methods, placeholder, error, listener and transform, and pass CenterCrop() and RoundedCorners. That way the intent can be read straight off the call chain.

To keep the call site small, I'll alias RoundedCorners as x_2 rather than rename every use. Other code that still depends on K1 needs a look, since those files may change as well. The transformation order has to stay center-crop first, then rounded corners, so corners aren't clipped away. A check should confirm that article images still show the same placeholder and error drawables and come out cropped with rounded corners.